The ASR result handler converts recognized Chinese text to Traditional for zh-Hant and zh-TW, but it calls the converter through an unclear method name and an enum reference (xi.a_2) that do not match the OpenCC Android library's public API, and sibling ASR classes each point at a different ConvertMode type. The conversion code needs to build against the library as it actually is, and keep the same conversion behaviour everywhere.

Right now AsrResultHandler handles a result in two branches. When the text is in the owner's language, it converts with S2T for zh-Hant or S2TW for zh-TW before reporting and translating. When the text matches tranLangeuageItem's ASR language, it does the same based on tranLanguage. Both branches call ChineseConverter.a and pass xi.a_2.S2T or xi.a_2.S2TW. It is unclear what xi.a_2 resolves to, and the file has no import for it. The other ASR callback classes import ConvertMode from four different packages, so none of these paths reliably reaches the library.

The fix I'd pick is to call the library's own entry point, ChineseConverter.convert, with its ConversionType enum, imported from com.zqc.opencc.android.lib. That matches the converter already in use. I could add a local shim that keeps the old name a and a private enum, but that just adds one more mapping to get wrong. The mode for each language stays as it is, so the S2T and S2TW choice is unchanged, and any other language still passes through untouched. The same switch is needed in AsrCallback, RecognitionCallbacks, RtasrSpeechModel and RtasrModel. RtasrSpeechModel converts both the source text and the translated destination text, and both need the switch.

A test should feed simplified text into each branch of the handler. For zh-Hant it should expect S2T output, for zh-TW S2TW output, and for another code the text should come back unchanged. It should also check that the Role B data carries the converted text.